The failed-life-event search carries no documentation and is written as one dense call, so a reader cannot easily tell that the result list starts empty, is filled in place, and is capped the same way as the other list searches. I want this method documented and laid out readably, with its behaviour left exactly as it is.

Today searchFailedLifeEvents creates an empty FailedLifeEventDetailsList and runs the searchFailedLifeEvents$da query with a null key and a null argument. It passes a StandardReadmultiOperation that writes rows straight into the list's dtls, capped at Configuration.getReadMultiMax(), and then returns the list. The query looks for life events whose working data matches a CitizenScriptInfo row of script type 'OST06' whose status is not 'CSS03' and whose execution state shows the script as completed. All of that is correct. The problem is only that the method has no Javadoc and squeezes everything into one dense call, which hides the fill-in-place pattern and the limit.

I will not touch the query, the cap, or the trailing boolean flags. Their exact meaning is unclear from here, and changing any of them would change results. Instead I will add a short Javadoc and a comment saying the list fills in place and is bounded by the read-multi maximum. I will give the local a more specific name and split the execute arguments one per line. Because behaviour does not change, no callers need to be updated. The existing tests should still pass: no matching rows gives an empty list, and matches are still capped at the configured maximum.